When a network reports its quality score for the first time, the recorded "previous" score can be wrong. It is either the initial -1 or a score left over from some other network. A network's first report should have no prior score, -1, so comparisons and logging never mix networks.

In onNetworkQualityChange, currentScore is meant to hold the score being replaced for this networkId. When scores already contains networkId, the old value is copied into currentScore and into previousScores, and then the new score is stored. When the key is missing, nothing assigns currentScore, so it keeps the last value written. That value could be the -1 it started with, or the old score of a different network that reported earlier. Whatever comes after the try block and reads currentScore would then treat another network's score as this one's history.

The fix is an else branch that sets currentScore to -1 when this network has no stored score, and the comment needs updating to match. I'm keeping -1 as the "none" marker because that is the value the comment gives for the starting state. I won't add a previousScores entry on the first report, so that map still only records real prior scores. A test should send network A a report, then send network B its first report, and check that currentScore is -1 for B and not A's old score. It should also check that a second report for A still gives A's earlier score.